The sub-menu screen does not build against the standard AndroidX Fragment library. It overrides lifecycle methods under short, unclear names such as A, C, J and N. It reaches into fields like i, G and I, and it imports Navigation and ContextCompat from non-AndroidX packages. It should hook into the normal fragment lifecycle (create, view created, resume, destroy view) through the public Fragment API, so it compiles and behaves like the other screens being brought over. The constant for the default screen type also needs a name that says what it means, instead of NONE.

Right now SubMenuFragment overrides A(Bundle), C(), J() and N(View). It reads arguments from this.i and the root view from this.I. It marks the lifecycle callback as handled by assigning this.G = true instead of calling the superclass. It also uses helpers j(), S() and Q() to get the activity or context. None of these names exist on androidx.fragment.app.Fragment, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call these methods as lifecycle hooks. The imports navigation.Navigation and compat.ContextCompat point at packages that are not the AndroidX ones, so they need to come from androidx.navigation and androidx.core.content.

I'll map each hook to its public counterpart, going by what each body does. A reads arguments, so it becomes onCreate. C clears viewCache, so it becomes onDestroyView. J hides the system UI, so it becomes onResume. N builds the views, so it becomes onViewCreated(View, Bundle). Each one that used G = true will call super instead, so the fragment's own bookkeeping still runs. For field reads, this.i becomes getArguments() and this.I becomes getView(). For the helpers I'm choosing by nullability. hideSystemUi keeps the nullable getActivity(), because that is what j() supplied. The background setup in onViewCreated uses requireContext() and requireActivity(), because the view exists by then and a missing host there would be a real bug. The sketch, film-strip and dashboard fragments are moving the same way, so the whole set stays consistent.

Renaming NONE to DEFAULT_SCREEN_TYPE makes it clear that 0 means the default screen type. Any other code that still refers to SubMenuFragment.NONE needs checking and updating. I'm keeping findCachedView's logic as it is, apart from where it gets the root view. When getView() returns null it still returns null, and onDestroyView still empties the cache so the next view tree is looked up fresh.

A test should launch the fragment with SCREEN_TYPE and a title and check a few things: the title text is shown, the category icons are set, and onResume runs without error. It should also destroy and recreate the view, then confirm that findCachedView returns views from the new tree rather than stale ones.